In the route notification setup handler of the GL320M device controller, the value read from the "routeId" request parameter is stored in a variable called zoneId and passed on under that name. This is misleading next to the zone notification code and invites mix-ups. The route handler should call the route identifier a route id throughout, as the other device controllers should too.

Right now the handler reads deviceId and routeId from the request, parses routeId into an int named zoneId, and passes zoneId as the second argument to insertRouteNotificationConfig along with the arrive/leave flags, schedule, contacts and the user id. The behaviour is correct; only the name is wrong. It looks like a leftover from copying the zone notification handler, and anyone reading or editing the method could easily think a zone id is being stored.

I'll rename the local to routeId in its declaration and at the insertRouteNotificationConfig call. Nothing else in the method uses it, so those are the only two places. The same copied block exists in the GL50M, ST4940, GV75W, GV75M, GMT100 and other device controllers, and I'll apply the same rename there so they stay consistent. The request parameter name, parsing, argument order and return handling stay the same, so clients are unaffected. A regression test only needs to confirm that a request with a given routeId still inserts a config carrying that id and returns "OK".